The settings store accessors have unclear names, such as isDebugEnabled, getUserName, isCamFirst, showOfflineCams and getFavorites. They should say what each setting means. The chat connection and the other store callers must keep working with the renamed accessors, with no change in behaviour.

The chat connection reads two values from connection.store. In the constructor it sets its debug flag from isDebugEnabled(). In sendMessage it builds the local echo line from getUserName() followed by " : " and the raw text. The store's accessors are being renamed to say what each setting is. The debug toggle becomes isShowDebugInfo(), and the user's display name becomes getNickname(). So this class has to follow, or it stops compiling. I am only swapping names here and leaving the logic alone. Debug still gets read once at construction. The echo still shows the raw text, while the text that is sent still has "\n" replaced by a space and "\r" stripped.

The other store callers move at the same time. Examples are isGoDirectlyToCam, isShowOfflineCams, getCustomEntries and removeCustomEntry in the cam list. I still need to check that each renamed accessor returns the same field it did before. The nickname is the one most likely to have been confused with some other name value. A test should pin down that the echoed chat line starts with the stored nickname followed by " : ". It should also check that the debug flag follows the show-debug-info setting.